The accessors on the search request model (train number, search time, start location, product string) now use one shared set of names across request types. The journey request handler still calls the old per-class names for train searches, so it no longer fits the model and will not build. It needs to read the same values through the current names. Journey-match and geo-position requests must be built exactly as before. Other request builders that touch connection and reconstruction requests need the same treatment. This keeps train lookup and journey matching working.

Today `createJourneyMatchRequest` reads the train search through `getInput`, `getDateTime`, `getLocation` and `getProducts`, and `createJourneyGeoPosRequest` uses `getLocation`, `getDateTime` and `getProducts` too. The request model now exposes these values as `getTrainNumber`, `getTime`, `getStartLocation` and `getProductsField`. Callers such as the station lookup task probably already fill the request through the matching setters, `setTrainNumber`, `setStartLocation` and `setTime`. So the handler reads names that no longer line up with how the request is filled, and every call site here has to move.

I am doing a plain rename at each call site. I considered keeping the old getters as deprecated delegates on the model, but that would leave two names for the same field, and that split is what the renaming is meant to remove. I will not touch `getOrigin`, `getDestination`, `getViaStation`, `getFilter`, `isHasDate` and `isHasTime` on the train search request. In the geo-position path, `getOrigin` returns a `Connection` used to build filters. It is not the start location, so it keeps its name here. This differs from the connection request filler, where `getOrigin` does become `getStartLocation`. I need to keep the two apart.

Behaviour has to stay the same, including the odd parts. A null train number still throws IllegalArgumentException with "parameter may not be null". A null request still throws NullPointerException on the first accessor. The date and time flags are still read inverted: the time is sent when `isHasDate` is false, and the date when `isHasTime` is false. The external id is still set from the start location's sub index only when its label is non-empty. The PROD/BIT filter is still added only for a non-null, non-empty product string. The geo-position request still throws when the start location is null and formats time only when it is present. None of this logic changes. I only need to make sure each renamed getter returns the same field the old one did, which I still need to check on the model.

The same rename runs through the other builders. `TripSearchRequestBuilder` and `ConnectionRequestFiller` move to `getTime`, `getStartLocation`, `getProductsField`, `getBooleanOption`, `findOption` and `getOption`. Here the omit-default lookup maps to `findOption` and the plain value lookup to `getOption`. Mixing those two up would silently change which baim and change-time options get sent, so I will check each one. `ReconstructionHandler` moves from `isAllowPartialRefresh` to `getAllowPartialRefresh`. The station lookup task moves to the new setters. I should also search the project for any other caller of the old names.

Tests should build a train search through the new setters and check the output. The journey-match input should equal the train number. Time and date should each appear only under the inverted flag rules. The external id should be the sub index as a string, and it should be missing when the label is empty. A single PROD/BIT filter should carry the product string, and there should be none for an empty string. A null train number or a null start location should throw IllegalArgumentException. For connection requests, a test should confirm that an omit-default option left at its default is not sent, while a boolean option like "lowCost" is still mapped to economic.